An "openActivityPage" link currently opens whatever web address its data carries in the in-app web page, as long as the address is not empty. Only pages from the app's own H5 site, meaning the host set by the ticket.h5 setting and reached over http or https, should open this way. A link that points anywhere else should be quietly ignored. That keeps the in-app page limited to the app's own content.

Right now the "openActivityPage" branch returns if `data` is empty, then parses `data` into a `DataVo` and returns only when it is null or its url is empty. Otherwise it logs the url and goes on to open it, probably in the web view activity the test expects. There is already `isAppUri`, but it checks the link's own custom scheme or host, not the page the link wants to load, so it can't be reused. I'll add a small check next to it and make the early return also fire when the url isn't an app page. I'll compare against the host parsed from `EnvConfig.getInstance(TicketApplication.getInstance()).h5BaseUrl` rather than a fixed host, because that value probably differs per environment and the existing test already opens a page on its configured site.

For edge cases, the scheme must be http or https, compared case-insensitively, so other schemes are turned away. If the configured base url has no host, the null check refuses everything. The page host must equal the configured host exactly, ignoring case, so subdomains don't pass. Port and path are not compared. The test should keep the existing case, where a page on the configured site still opens, and add one where a page on some other host does not start the web view activity.